The held-item and armour rendering code in HeldItemRenderer2 passes bare integers to OpenGL: 3042, 770, 771, 2884, 1028, 1029. Nobody can tell at a glance which state is being switched. That makes it hard to check that blend and cull state is set up and restored correctly around the child and adult armour passes and the held-item draw. The calls should read with the named GL constants instead, matching the cleanup going on in the other renderers. Rendering behaviour must stay exactly the same.

Today the armour path in HeldItemRenderer2 has two branches, one for a child model and one for an adult. Each enables blending with glEnable(3042) and sets glBlendFunc(770, 771) before it loops over the six body slots picked by the render-pass mask, then calls glDisable(3042) afterwards. In the held-item section there are three cases: bow, full-3D, and the rest. Each sets cullFaceSet to 1 and calls glEnable(2884). The first two also call glCullFace(1028), while the third leaves the cull face alone. After the draw passes, a nonzero cullFaceSet triggers glCullFace(1029) and glDisable(2884).

Nothing here is broken at runtime. The problem is readability. 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 2884 is GL_CULL_FACE, 1028 is GL_FRONT and 1029 is GL_BACK. Anyone checking that each enable is paired with its disable has to decode these numbers by hand. The comment about face culling describes intent the bare literals don't show.

Other renderers already have the same literals replaced with GL11 constants, so this file should follow for consistency. I could route the calls through the ModUtils helpers such as enableBlend, disableBlend and setBlendStandard. I'd rather keep the direct GL11 calls here. Swapping only the literals keeps the control flow and call order exactly as they are, and it avoids tying this renderer to a utility class that only gets a look as part of the same cleanup. Every value I need exists in GL11, so no GL12 import is needed here, unlike the classes that use GL_RESCALE_NORMAL.

The main risk is a mistyped mapping. GL_FRONT versus GL_BACK matters most, because swapping them would silently change which faces get culled on held items. GL_BLEND versus GL_CULL_FACE is the next thing to get right. The third held-item case must stay as it is: it enables culling without setting a cull face. The restore block sets GL_BACK, which makes GL_FRONT temporary. The child branch's scale and translate logic and the 0 to 5 slot loop stay the same, and so do the pass-1 redraw and the forced-only early stop.

Nothing outside this file has to change, because the GL11 constants are compile-time ints with the same values. Other files in the project probably still have raw GL literals. For example, ModUtils still calls glGetInteger(34016) and setActiveTexture(33984), and those would need GL13. They are separate work and need their own look.

A test should check that the GL call sequence is unchanged. Capturing the calls in both armour branches and all three held-item cases, before and after, should give the same integer arguments in the same order. A visual check is also worth doing: a child and an adult mob wearing translucent armour, plus a player holding a bow, a full-3D tool and a flat item, should look identical. After the held-item draw, culling should be back to disabled with GL_BACK.